The public static flag on AppOpenManager that records whether an app open ad is currently on screen is named `k`. Tests and AdManager read and write it, and the single letter tells nobody what it means. It should have a self-describing name so that callers and tests read clearly.

AppOpenManager holds a public static boolean `k`. Its doc comment says it is true while an app open ad is on screen. In onStateChanged, an ON_START event shows an app open ad only when `k` is false and currentActivity is non-null. AdManager sets `k` to true just before appOpenAd.show. It sets it back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The tests assert on it directly. The field is referenced from several places, so a bare letter forces every reader to go back to the comment. I'll rename it to isShowingAd. That reads naturally inside the `!isShowingAd` guard and in the assertions.

This is a pure rename, and the behaviour stays the same. Every reference has to change together: the guard in onStateChanged, the three writes in AdManager, and the assertions in AdManagerTest and AppStartTest. Otherwise compilation breaks. I'll keep it a public static field rather than wrapping it in accessors, because the tests read it directly and I want the change to stay minimal. The existing tests already pin down the true-while-showing and false-after-close transitions. They only need the new name.